In the subscription screen, several fields have names that don't match what they hold. The list of payment option keys is called "unused" even though the payment spinner reads from it. Others, like the ones passed to session saving, are named after unrelated things. Rename them so the code reads truthfully and is safe to maintain.

In BouquetsResponseListener, each key of the "payment_options" JSON object is appended to owner.unusedList and its string value to owner.paymentNameList, at the same position. PaymentOptionSelectionListener then reads both lists with the spinner index: the key becomes paymentOption, which is checked for "airtime", and the name becomes paymentMethod. So the "unused" list is in fact the source of the payment option key. Its name misleads anyone who might drop or reorder it, which would break the index pairing.

I'll rename it paymentKeyList in the fragment, in both listeners and in the explanatory comments. There's no behaviour change and no helper or map. The parallel-list pairing stays as it is, since both readers depend on it. Alongside this I'm renaming the fragment's other misnamed fields:
- subChannelId becomes savedChannelId
- userPhone becomes savedChannelName
- the saveSession arguments become newSessionId, subscriberName, subscribedBouquetName and newSubscriptionId

Any other writers of the old names still need a look. A test should check that choosing a spinner index yields the matching key and name.